The manager performance page loads its bonus list, settlement progress, performance rules and per-source detail through separate backend calls. The backend now serves these from a single performance endpoint and tells them apart by a view parameter. It also expects the source key under the snake_case name source_key. Our calls send neither, so the page would get the wrong data or fail. Update the page's requests to ask for the right view each time and to pass the source key as the backend names it. While there, the bonus-loaded state now uses shorter field names, and the view model has to match them.

In the view model, each loader wraps one API call in request and posts a state event when it finishes. loadBonusSection calls getBusinessPerformanceBonusList with no arguments. It maps source_breakdown and improvement_actions into BonusLoaded, using the names sourceBreakdown and improvementActions. On both error2 and error it posts the same event with two empty lists. loadSettlementProgress and loadPerformanceRules also call their endpoints with no arguments. The source-detail loader returns early on a blank sourceKey, so a blank key makes no request and posts no event. Otherwise it calls getBusinessPerformanceSourceDetail(sourceKey = sourceKey).

The backend now wants a view discriminator on every one of these calls. The API method signatures are probably changing elsewhere to take view and, for detail, a source_key parameter named after the wire field. So each call site has to pass a literal view: "bonus_list", "settlement_progress", "rules" and "source_detail". The detail call passes source_key = sourceKey. I'm keeping the literals at the call sites instead of adding a shared enum or constants. Each view is used exactly once, and the string is easiest to check against the backend contract right where it's sent. Folding the four calls into one generic method would also be possible. But the responses map to different UI types, so separate typed methods stay clearer.

The BonusLoaded state class is renamed to sources and actions, so every construction here has to use the new names. That covers success, error2 and error. If I miss one, the file won't compile. Whatever consumes BonusLoaded, probably the fragment or page that reads these fields, still needs a look so it uses the new property names. The API interface and any fakes or mocks of it need the new parameters too.

Tests should pin down a few things. Each loader sends the exact view string. The detail call forwards the key as source_key. A blank key still produces no request and no event. Both error paths of the bonus section still emit BonusLoaded with empty sources and actions.